The toggle content lambda still calls a switch composable, and parameter names, that the shared UI components no longer offer the same way. The row should draw its switch through the current components API, unchecked by default, with toggles still reaching the existing callback, so the file builds and behaves as before.

Right now ToggleContentLambda's invoke() puts a 14.dp spacer before a ToggleSwitch. It passes enabled, hard-codes default = false, and routes changes to onSwitchToggled. The class doc already says the toggled value reaches callers only through the callback, so the switch is never driven by state here. Related call sites are being moved to current APIs too: Timber.e, getForecasts(), asStateFlow(). So I am probably aligning this call with what app.ui.components now exposes, showSwitch with checked and onCheckedChange.

I keep the behaviour the same. checked stays false, enabled passes through, and onSwitchToggled goes straight into onCheckedChange. I do not hoist or remember a checked state, because that would change what the doc describes. The parameter order, and whether showSwitch's callback type matches onSwitchToggled's, still needs a check. A UI test should confirm the switch starts unchecked, respects enabled, and calls the callback on tap.